CanPlayDto's generated serializer no longer lines up with the rest of the DTOs. Its companion type is named differently from the sibling DTOs, and it opens structures with the old short call on Decoder and Encoder. It should follow the same convention and structure-opening path as the other DTOs, so everything builds against the current encoder/decoder API and encodes and decodes `code` exactly as before.

Today CanPlayDto declares its Companion as CanPlayDtoCompanion. Its serializer gets the composite decoder from decoder.a(descriptor) and the composite encoder from encoder.a(descriptor), using them as s5.a_2 and p0.c_2. Other DTOs, such as BuilderDto, BuilderActorDto and CategoryDetailDto, are moving to a Companion type named <Dto>SerializerProvider. They also open structures through beginStructure(descriptor), wrapping the result in new s5.a_2(...) or new p0.c_2(...). Leaving CanPlayDto on the old form would probably break against the updated Decoder/Encoder surface. It would also leave the one class out of step with the rest.

I'll rename the companion to CanPlayDtoSerializerProvider. I'll switch both paths to the wrapped beginStructure call rather than casting the result, which matches the siblings. The rest stays as it is. Bit 0 of seen0 still tracks whether code was present, and code is still written only when compositeEncoder.I(descriptor) holds or code differs from "". Anything referencing CanPlayDtoCompanion by type needs a look. A round-trip test should pin down three cases: an empty code is omitted unless defaults are requested, a non-empty code is written, and decoding input without code gives the default.